The networking helper crashes the app in two cases: when the image GET request hits a network failure, and when a response body is not valid JSON for Gson. Both should be handled and logged like other failures, so a bad connection or malformed payload doesn't bring the app down.

In the image GET path, the try block catches `Error`. That is the JVM error hierarchy, not what OkHttp throws. A timeout or dropped connection raises an `IOException`, which passes straight through that handler and probably crashes the caller. Catching `IOException` there matches what `execute()` and `body?.string()` actually throw. It also stops swallowing real `Error`s such as OOM. `IOException` is probably already imported for other calls in this object, but I should confirm. The existing print-to-stdout handling stays as it is.

In the parsing path, only `JSONException` is caught. That covers org.json, but Gson signals malformed input with `JsonParseException` and its subclasses, such as `JsonSyntaxException`. I'll add a separate catch that logs through `SEBusLog.logError` the same way. This is narrower than catching `Exception`, so programming bugs still surface. The existing finally block still closes the reader on these paths. Tests should cover a failing connection and a syntactically broken JSON body, and check that each one logs an error instead of throwing.